On the profile screen, sharing a certificate for a language that has no stored courses crashes instead of syncing progress and opening the certificate screen. Any language the user pursues without local course data should behave like the others. Sharing also fails silently: if building or sending the share intent goes wrong, nothing tells the user. The JPEG file stream leaks when writing fails, and the database handle opened to save progress is never released. Shares should fail visibly with the existing "can't share certificate" message, and no resources should leak.

When the current position is reported, the code takes the last course from `progressRepository.getCourses(...)` with `allCourses.get(allCourses.size() - 1)`. It does the same for the last subtopic of that course. The null checks that follow never help. With an empty result the index is -1, so the `get` call throws before any check runs. That is the crash for a language with no stored course. The fix is to treat an empty list as "no current course" and "no current subtopic", which sends both past the existing `!= null` branches. The rest of the flow then carries on. I keep the checks the code already has rather than adding an early return, so the structure stays the same.

The progress save calls `Realm.T(config)` and chains `.P(...)` on it. The names are unclear, but it probably opens an instance and runs an async transaction with success and error callbacks. The instance is never kept, so it is never closed. I will hold it in a local and close it in both callbacks, with a method reference for the success path. The error path still prints the stack trace and then closes. Closing inside the callbacks rather than right after the call matters, because the transaction is probably still running at that point.

In the share path, the `FileOutputStream` is closed only if `compress` and `flush` succeed. Try-with-resources closes it on every path, and the outer catch still handles failures. That catch is currently empty, so any exception from writing, building the URI or starting the chooser just vanishes. I will show `msg_cant_share_certificate` through `CommonUtil.showMessage`. That reuses the same string the null-bitmap branch already shows in its snackbar. The download fragment writes its certificate JPEG the same way, so it gets the same stream handling.

A test should start the activity with a language that has no stored course and tap the share row. It should then wait for the next started activity and assert that it carries that language's id in the `languageId` extra. That pins down that the empty-list case no longer throws and that the flow still moves on to the certificate screen.